Every activity and fragment drives its presenter through lifecycle methods with a trailing "2": onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The suffix is confusing and suggests that a second, competing set of hooks exists. The presenter lifecycle API should use the plain names (onViewCreate through onViewDestroy) everywhere, with no change in behavior, so the codebase reads consistently.

Right now each screen (SelectRegionPrefectureFragment, SearchFilterActivity, MemoActivity, the artist, news and gallery fragments, LiveTimelineFragment) attaches its presenter and then forwards each Android lifecycle callback to the matching presenter hook with the "2" suffix. The suffix carries no meaning at the call sites. It probably dates from some earlier transition that is now over. I want every call site renamed to the plain name in one pass. Keeping thin aliases would leave two names for the same hook. The presenter base type needs the same rename, and I still need to check whether anything there already defines unsuffixed methods with other semantics, because a clash like that would silently change behavior.

This is purely a rename. Call order stays exactly as it is: attachView before onViewCreate, setArtist or showArtist after it, the null guard around destroy in some fragments, and onViewDestroy called from onDestroyView in some fragments and onDestroy in others. I'll also update the comment in SelectRegionPrefectureFragment that names the hook. A search for remaining "2" hooks, including in tests and mocks, should come back empty. Existing presenter tests should keep passing, and any test that verifies the lifecycle sequence should check it against the new names.